Many views and activities in the train module still put explicit casts on every findViewById result, for example (ImageView) view.findViewById(...). These casts are now redundant because findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. The goal is to remove them and change nothing about behavior.

In createPassengerView, TrainPassengersSelectionView inflates item_train_passengers_selection and looks up the delete icon, the name and identity-card TextViews, and the adult-flag ImageView. Each lookup is cast explicitly. Since findViewById returns a type parameter, the compiler infers the type from the variable it is assigned to, so the casts do nothing but add noise. The same pattern appears in this class's constructor and in its other item-building method, and also in ExpressView, TrainHomeActivity, TrainVerifyActivity and GuideDialog. I want to clean them all up together so the module stays consistent.

The declared types stay exactly the same, so each lookup resolves to the same view class as before. If an id points at the wrong widget type, it still fails at runtime just as it did with the cast. Nothing else in the method changes, including the passengerType check against PassengerType.ADULT. No new test is needed. A compile plus the existing UI behavior covers it, as long as the generic findViewById is available at the project's compile SDK.